The room effect preview screen still casts the Glide request manager to the app's own ImageRequestManager for both the effect video preview and the effect icons in the list. That cast is being retired across the app, and this screen should load its preview and icons through Glide's standard request manager, with no visible change in behaviour.

Right now the preview branch casts Glide.with(this) to ImageRequestManager just to call asVideo() on the effect's .mp4 URL, and the adapter casts Glide.with(activity) only to load the .png icon. The icon cast adds nothing, since a plain load works on the standard manager. The video path needs a standard replacement for asVideo(), and asFile() is the closest built-in: it fetches the .mp4 as a file. VideoViewTarget probably has to accept a File resource rather than whatever asVideo() produced, so I still need to check its type before dropping the cast. With both casts gone, the import can go too. Other activities are dropping the same cast, which suggests the class itself is on its way out.

Everything else stays as it is: the captured final effect that lets a late result be checked against the current selection, the placeholder from DeviceInfo.getPlaceholder, and the selection border logic. A test should confirm that choosing an effect plays its video, that a late result for an earlier selection is not shown, and that the list icons still load.